The fragment callbacks don't agree on where the HTTP response callback base class lives or what its hooks are called. One top-four contest callback imports it from one package, others from three different packages, and several override the error and response hooks under old names. Image loading is also called through an unclear one-letter method in some places and a differently named method in others. Every callback should build against one shared callback class and one image-loader method, so that network failures and successful responses reach them again.

TopFourCallback extends ResponseCallback, which it imports from com.renvivex.mengmeng.network.http. It overrides onError() and onResponse(byte[]). On error it shows the short toast "网络未连接或者服务器出错!" and dismisses the fragment's progress dialog. On response it decodes the bytes with the platform default charset and parses a ContestInfo through JsonUtil. It then fills the four top-four slots, left1, left2, right1 and right2. For each slot it sets a click listener, loads the entry image with imageOptions and the user avatar with circleImageOptions through imageLoader.a(...), and fills in the nickname, album name and level icon.

The trouble is that the callbacks in this package have drifted apart. Sibling callbacks import ResponseCallback from com.renvivex.mengmeng.server.network, com.renvivex.mengmeng.http.network and com.renvivex.mengmeng.http.callback. The image loader is called as a(...) here and in TechInfoCallback and OwnerInfoCallback, but as display(...) in DetailDataCallback. A method called a says nothing about what it does. I want a single base class at com.renvivex.mengmeng.net.http.ResponseCallback, which sits next to the net.result models these callbacks already import, with the hooks named onFailure() and onSuccess(byte[]). Every call that loads an image should go through displayImage(url, view, options).

Keeping the old names and pointing the other callbacks at them would be the cheaper path, but it keeps the package names that don't match and the unclear one-letter method. Renaming only the imports would not be enough either. The overrides are annotated @Override, so once the base class declares onFailure and onSuccess, any callback still using onError or onResponse fails to compile. That is useful, because it makes every subclass move with the base class instead of silently never being called. So in this file I change the import, rename both overrides while keeping them public final, and replace all eight imageLoader.a calls with displayImage, keeping the same arguments and option objects.

Nothing about behaviour should change. The failure path should still show the same toast and dismiss the dialog, and the success path should still use the default-charset decode and the same JSON parsing. Each slot should keep its index and bindings: entry 0 goes to left1, entry 1 to left2, entry 2 to right1 and entry 3 to right2. The code reads topFour.get(0) through get(3) directly, so it depends on whatever guards the list size earlier in the method. I don't want to disturb that guard, and I should check it is still in place.

The rest of the work is the same edit repeated. The other callbacks need their imports switched, their overrides renamed and their a or display calls changed to displayImage: TechInfoCallback, HotArticleCallback, HotBattleRefreshCallback, LikeCallback, DetailDataCallback, OwnerInfoCallback and probably more. The base class and the image loader have to actually declare these names. The code that calls onFailure and onSuccess on the callback needs a look too, because it must invoke the new names or every one of these overrides goes dead. Anything outside this package that subclasses the old classes will also need updating.

A test should feed a TopFourCallback a failure and check that the toast appears and the dialog is dismissed. It should then feed a valid four-entry ContestInfo payload and check that displayImage is called eight times. Each image should land in the right view with imageOptions and each avatar with circleImageOptions, and the names and albums should go to the right slots.